The reflected list page tests no longer match how a list page is built in the reflected AppActivity. The list view's parent is now the loading overlay layout itself, not a subpage layout that wraps it, so the tests break before they check anything. They should again cover both cases: items appear and the overlay goes away after a load, and a failed load shows its error in the overlay. They should not depend on catching the overlay mid-load.

Both tests get the LoadingOverlayLayout by casting the parent of R.id.rvlSimple to UiSubpageLayout and calling getContentView(). In the reflected AppActivity the RecyclerView now sits directly inside the LoadingOverlayLayout, so that cast fails. The fix is to cast the parent straight to LoadingOverlayLayout. The UiSubpageLayout import then has no use and goes. The subpage host itself is covered by its own test that drives UiSubpageActivity, so this test has no reason to reach through that layer.

The success test also asserts that the overlay is shown right after open(true), before waiting for items. The loader runs on its own thread, so whether the overlay is still visible at that moment depends on timing. It could already be gone when the check runs, and I don't want a flaky assertion. I'm dropping that early check and keeping what is deterministic: wait until the adapter has items, then assert that the overlay is GONE. The class comment changes to say the loader runs behind the overlay, rather than claiming the test sees the overlay while loading.

The failure test keeps its logic. It reads the overlay's second child as the message TextView and waits until it is shown. Only the way it reaches the content view changes. Still to check: that the overlay() helper works on a LoadingOverlayLayout reached this way, and that no other test still reaches the list through a UiSubpageLayout.